The stage content lambda that draws the blind-test stage, the lyrics stage and the packs screen builds its layout through classes and methods with unclear short names such as c_2, s.q, s.D_2, s.C_2, s.i_2 and s.m_2. From those names alone nobody can tell which call pads, which offsets, which sizes, or whether a policy is for a row, a column or a box. That makes the layout hard to review or adjust. The file should call the Compose foundation layout API by its real names. What is drawn on screen must not change.

Today all three branches of StageContent reach the layout toolkit through opaque names. The receiver of each branch is cast to s.q, and in the blind-test and lyrics branches it is aligned with a bare `a(...)`. Modifiers are chained with c_2.a, c_2.b, c_2.c, c_2.d, c_2.f, c_2.g, c_2.h and c_2.m. Measure policies come from s.C_2.a, s.s_2.a and s.m_2.e, with arrangements picked from s.i_2.d, s.i_2.b or s.i_2.g(n). One static field, c_2.b, is read as a FillElement. The branches behave correctly, but reading them means holding a private lookup table in my head. I want each call to carry the name of the library function it really is.

I read each call's meaning from its signature and how it is used. The receiver is the BoxScope of `$this$TvStage`, so its `a` is `align`. s.m_2.e with an alignment and a boolean is BoxKt.maybeCachedBoxMeasurePolicy, and s.m_2.a with a modifier is BoxKt.Box. s.C_2.a yields a RowMeasurePolicy through RowKt.rowMeasurePolicy. s.s_2.a yields a ColumnMeasurePolicy through ColumnKt.columnMeasurePolicy. In the arrangement table, d is SpaceBetween, b is Center, and g(n) is spacedBy(n).

Among the modifiers, c is fillMaxWidth, m is width and d is height. f with one value and g with two are PaddingKt.padding. h with the trailing mask is padding$default. a with two floats is OffsetKt.offset, and b with the trailing mask is offset$default. The static c_2.b field is SizeKt.FillWholeMaxSize. Because the file already imports androidx.compose.ui.geometry-style OffsetKt for OffsetKt.Offset(6.0F, 6.0F), I fully qualify androidx.compose.foundation.layout.OffsetKt at every offset call rather than add a clashing import.

I considered swapping the low-level composer plumbing for idiomatic Row, Column and Box calls. I'm not doing that. The existing code relies on specific group keys, changed masks such as 54, 48 and 6, and start/end ordering around compoundKeyHash and materializeModifier. Rewriting that structure risks changing recomposition and slot layout. A pure rename keeps every argument, mask and group exactly where it is, so behavior is unchanged by construction. The same reasoning applies to the other stage, quiz and settings lambdas that use the same opaque names. They need the matching treatment and imports, including BoxScopeInstance and BoxWithConstraintsScopeImpl where those scopes appear. Others that still use these names probably need a look too.

Some edge cases need care. A few locals now read oddly against their real types. columnPolicy and colPolicy hold RowMeasurePolicy, `vertical` holds an Arrangement.Horizontal, and rowPolicy2 holds a ColumnMeasurePolicy. sizeMod and heightMod turn out to be offset calls. I keep the local names so this pass stays a type-level rename, and I'll flag them for a follow-up. The `$default` variants must keep their trailing bitmask arguments (1 and 2), or the defaults applied will shift. Other unclear names, such as k0.a_2.g, B.E_2.b, w.e_2.a and androidx.compose.foundation.a_2.b, are outside the layout package. I leave them for now rather than guess.

Verification is mostly the compiler. Every swapped call must resolve to the same overload with the same parameter types, and the casts to BoxScope must succeed at runtime for the `$this$TvStage` receiver. A screenshot or layout test should check that the blind-test stage, the lyrics stage in both KARAOKE_SCROLL and KARAOKE_GUESS, and the packs screen place the badge row, the bottom-end hint offset by -40, the error label and the 1600-wide content inside the karaoke box the same way as before. It should also cover the error label appearing only while state.error is non-null.